When a bulk insert of UnlinkDeviceRelation rows fails partway, for example because a field is null, the transaction is never ended and the compiled statement stays open. The database connection then stays stuck in an open transaction. A failed insert should roll back cleanly and release its resources.

Right now the UnlinkDeviceRelation bulk insert compiles a statement and begins a transaction. It loops over the list, calling bindString and executeInsert for each item, and then calls setTransactionSuccessful and endTransaction. If bindString throws on a null value, or executeInsert throws, neither call is reached. The transaction stays open on that connection, and the SQLiteStatement is never closed even on the success path. I am fixing this the same way across the sibling insert-by-statement helpers in PortRelation, PortInfo, DeviceRelation and DeviceScan.

I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and statement.close() in finally. A failure then rolls back, so no partial rows are committed, and the exception still propagates to the caller. A catch-and-log would hide the failure, so I'm not doing that. I'm keeping bindString here and not switching nullable fields to DatabaseUtils.bindObjectToProgram as some of the other helpers do, since I haven't established which of these columns may be null. An empty list should still commit an empty transaction. A test should check two things: a list containing an item with a null field leaves zero rows and leaves the database out of a transaction, and a valid list inserts every row.